The pause menu and the language list each draw their own centred, highlighted list of entries with near-identical code, and the language list has no background panel behind it. Both should share one drawing routine so they look alike and stay in step when changed.

Today GameState's case 2400 builds three strings (str5_6, str5_7, str5_16) and then draws them itself. It computes a row height from Font.height(2) plus 8, centres the block vertically, fills a panel in colour 6998840 from x 30 with 10 pixels of margin, highlights the row at pauseChoice, and centres each string. MenuUi.update repeats the same row layout for the language names but fills no panel. I want to move the pause menu's version, panel included, into MenuUi as a drawList taking the graphics, the entries and the selected index. Both callers then use it. I prefer this to having the pause menu call the existing language code, because that code reads MenuUi's own names and choice fields.

One side effect is that the language list gains the filled panel, so its look changes. That is intended, but it needs a visual check. The panel height now follows entries.length instead of a fixed three. A test should confirm that the pause menu still draws the same three labels with the highlight on pauseChoice, and that the language list highlights choice only while active. The Bootstrap and Emulator static-reset move is a separate cleanup in the same batch.